Event-bus messages across the app are posted and matched with bare integers such as 37, 39 and 48. A reader can't tell what "order created" or "search mode" means without following the code. Each event code should have one readable, shared definition. Senders and listeners should then refer to it by meaning.

In OrderDetailsActivity, once the order-creation request succeeds, I post new Event(39, null) and then parse the orderId and fetch the details. PaymentActivity posts the same 39, and ShoppingCartActivity switches on case 39 to reload the cart. These numbers only line up because every file repeats the same literal, so a typo or a renumbering would quietly break the link. The same goes for 37 between HomeStoreItemFragment and HomeStoreFragment, and for 48 between SelectorMaterialActivity and MaterialsFragment.

I want named int constants in a shared EventCode holder next to Event. They must be compile-time constants, because ShoppingCartActivity uses the code as a switch case label, and that rules out anything that isn't a constant. A Java enum would also mean changing Event's constructor and the code field, so I'm avoiding it.

ORDER_CREATE_SUCCESSFUL must keep the value 39 so that existing listeners behave the same. Here I only swap the literal and add the import. The ordering stays the same: the event still goes out before the JSON parse. A check should confirm that each constant equals its old number and that no raw 37, 39 or 48 remains in senders or receivers. Other users of these numbers probably still need a look.